Several data-binding base classes, including the one for the toolbar_onboarding layout, use an unclear import, `i.l.g`, and its field `b` as the default binding component in their inflate and bind overloads. Their comments name it the same way. This makes the code hard to read and ties it to a dependency whose purpose is not evident. These classes should rely on the standard data-binding default component, with no change in behaviour for callers.

Right now the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads pass `g.b` to the overloads that take a component. Those component-taking overloads are marked deprecated. The comment above `inflate(inflater)` describes the default as `g.b`, which tells a reader nothing. `g.b` is probably the default component, but the name does not say so. I will keep the overload structure and change only the argument, using `DataBindingUtil.getDefaultComponent()`. I could have rewired these methods to call `DataBindingUtil` inflate/bind directly. That would touch more lines, though, and would move logic away from the existing component-taking overloads. I still need to confirm that `getDefaultComponent()` returns the same object `g.b` held, including the case where no default component has been set and the value is null.

The same pattern appears in the other binding base classes, such as FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding and ViewBadgeBinding. Each needs the same import swap and argument change, and any comments that mention `g.b` need rewording. After that, I should search the project for any remaining `i.l.g` imports. A test should check that inflating and binding without a component still produces working bindings. It should also confirm that the default component reaching the component-taking overloads is the one `DataBindingUtil` reports.